The account-management and auto-renew screens are empty shells today: each shows a page with only a back button. Account management needs to let a signed-in user request a deletion code for their current phone number, delete the account with that code, and come back as a guest. The auto-renew page needs to show the user's WeChat auto-renew contract and let them cancel it. Both screens need a loading indicator, the server's refusal message, and a network-error toast.

Right now this file only holds suspend wrappers such as loadUserInfo and feedbackResult. The settings and feedback screens call them and run them on Dispatchers.IO themselves. AccountManageActivity and TuiDingActivity inflate a layout and wire the back button, and that is all they do. Each of them will make one or two server calls: a delete-account code, deleteUser, getWxSignInfo and cancelWxSign. All of them follow the same shape that SettingActivity's logoutToGuest already writes out in full: show the loading dialog, launch on lifecycleScope, call the api on IO, and dismiss the dialog in finally.

I don't want that block copied four more times. I'll add one generic helper here, an extension on BaseActivity, that takes a lambda with ApiService as its receiver and an onSuccess callback. Call sites then only need to name the endpoint. Inside it, a CancellationException is rethrown, so a destroyed activity ends quietly. Any other exception gives a null result and a "网络异常，请稍后重试" toast. A result that comes back with success false shows result.message. The dialog is dismissed in finally before any callback runs. That matters because AccountManageActivity's success callback calls logoutToGuest, which shows its own dialog. logoutToGuest also has to become a BaseActivity extension so the account screen can reuse it.

A test should pin down the three outcomes: a thrown error gives the network toast, a refusal shows the server message, and success runs onSuccess exactly once. It should also check that the dialog is dismissed in every case, and that cancellation produces no toast at all.